The marker click router has fallen out of step with the reworked map layer. The listener interface it implements now reports taps through a differently named callback, IC markers no longer carry their own icon-visibility flag, and the shade-parking callouts expose their data under a new name. As it stands the router no longer fits those types, so marker taps may not reach the app's handlers. Marker taps should keep reaching the same handlers with the same data as before, and IC markers should report icon visibility the same way the callout click path does.

Today MarkerClickRouter overrides onMarkerClick and uses a `when` on the marker's type to send each kind to its handler on mapHost.mapEventListener. IcMarker builds an ICSelectEvent from marker.ic, marker.outbound and marker.shouldShowIcon. Both ShadeParkingCallout and ShadeParkingTextCallout pass marker.spot to onClickShadeParkingMarker. The map-side types have been renamed around it. MapEventRelay and the gesture listeners now use names such as onMapLoaded and onCoordinateSelected. The shade-parking callouts hold their data as parking, and the router's entry point is now onMapItemSelected. The IC icon decision now comes from a shouldShowIcon(marker) helper, not a field on the marker.

I keep the routing table as it is and change only the three points of contact. The method becomes onMapItemSelected. IcMarker takes its flag from shouldShowIcon(marker). The shade-parking branches read marker.parking. CalloutClickRouter is moving to the same shouldShowIcon(marker) call for IcMarker, so the two routers agree on the flag and neither holds its own copy of the rule. I won't touch the branch order. The doc comment says a subtype must stay above the class it extends, and moving branches could send a subclass to the wrong handler. A marker that matches no branch is still dropped silently, and nothing goes on to currentState.

Any other implementers of the listener interface, and any places that still read shouldShowIcon as a property or spot on the shade-parking callouts, probably need the same update, so I still need to check them. A test should do four things. It should tap each marker kind and check the handler and payload. It should check that IcMarker's event carries the helper's result, and that the two shade-parking types reach the same handler with their parking value. It should also confirm that GasPriceCallout and GasPriceMarker still go to different handlers, and that an unmatched marker triggers nothing.